The keypad button classes hold their InputDevice in a field named mOvidView, and their constructors take it as a parameter named ovidView. Nothing in these classes explains that name. It makes the buttons harder to read and to keep consistent with one another. I want each button's reference to the keypad named after what it is, an input device, across every InputButton class. Behaviour must stay exactly as it is.

Each InputButton class, InputButton0 included, keeps its keypad in a field of type InputDevice called mOvidView. The constructor parameter that fills it is called ovidView. The field is used in four places. onAnimationEnd calls pushButton(buttonNum) and decrements buttonIsOnCnt. startObjectEvent increments buttonIsOnCnt, guarded by animationFlag. The close handler calls backToWall. It is unclear what "Ovid" refers to, and the type is plainly InputDevice. I am renaming the field to mInputDevice and the parameter to inputDevice. That keeps the existing m-prefix convention and matches the type.

This is a pure rename inside each class. The field is package-private, so I still need to check whether anything outside the button classes reads mOvidView directly. Callers only pass the device positionally to the constructor, so a parameter rename cannot break them. The same rename has to go into every sibling class (InputButton3 through 9 and the rest) so they all stay uniform. I am not adjusting the buttonIsOnCnt pairing, the 100 ms re-enable delay, or the closedoor sound in this pass. No test needs new assertions. The build compiling, and existing button behaviour unchanged (one digit per flash, counter back to zero after the animation), is enough. A search for leftover "ovid" identifiers will confirm nothing was missed.